prepareBytes in AppearanceApplier always returns null, so whatever TileGrid.wrapBytes produced, whether a byte array or a direct buffer, can never be read back as bytes. Callers need the actual bytes back, copied when they ask for a copy, so data that was wrapped can be used again.

Right now prepareBytes ignores its arguments and returns null. The data object comes from TileGrid.wrapBytes, which probably hands back either a plain byte[] or a direct java.nio.ByteBuffer. So I have to handle both. A null input stays null. For a byte[], I return the array itself, or an Arrays.copyOf when the copy flag is set. That way callers who want to mutate the result don't change the caller's array. A buffer's backing array may not be reachable, so I read it through the buffer. I allocate capacity() bytes, reset position to 0 and bulk-get. That leaves the buffer's position at its end, which is acceptable here. The trailing byte argument goes unused.

Tests should check four things. A null input returns null. An array without copy returns the same instance. An array with copy returns an equal but distinct array. A direct buffer returns all of its contents, even when its position was not at 0 beforehand.